Some tests empty the cart by calling CartManager.resetCart directly instead of going through what a shopper does on the cart screen: tap "Vaciar", then confirm with "Sí, vaciar". Emptying should be exercised through that screen path, so the tests check real user behaviour. A cart-lines test that exists only to cover resetCart at the service should go.

The cart-lines test class has emptyingTheCartClearsItAtTheService. It adds two of item 1001, calls resetCart on the repository, waits until the cart is empty, and checks that the cart service holds no lines. The abandoned-cart reminder test also calls cart.resetCart() before it waits for the cart to empty and the reminder alarm to clear. Both skip the button and the confirmation dialog, so neither would catch a break there. I'm removing the service-level test and its line in the class KDoc, leaving only the rule that + stops at the product's stock. Probably the cart screen test should check that emptying clears the cart at the service, and that still needs a look.

In the reminder test I click btnEmptyCart on the cart screen. I then wait for a DialogFragment in the fragment manager whose dialog is an AlertDialog, and press its positive button. The existing wait stays as it is: the cart is empty and no alarm is scheduled. That ties the alarm cancel to the confirmed user action, not to an internal call. It needs View, AlertDialog and DialogFragment imports.